In ScreenContentLambda7, several locals are declared with unclear types: g30 for the keyboard options, rL for the vector default, and l71 for the button target. The code is hard to follow and does not line up with the clearer types used elsewhere. Each local should be declared with a type that says what it is, with no change to runtime behaviour.

Today the text field's keyboard options are built directly with new g30(null, 1, 0, 123) and held as a g30. The icon builder's vector default from mp1.a is typed as rL. The remembered value cast out of third is cast to l71 before it goes into the Ia0 constructor. Nothing here is broken. The trouble is that these names tell a reader nothing, and nearby code is already moving to typed APIs, for example ScopeUpdateScope with updateScope instead of kw0 with a raw .d assignment. So I'm giving each local a type that reads plainly. The keyboard options become a KeyboardOptions obtained through g30.of with the same arguments. vectorDefault becomes a java.util.List. The target is cast to SerializedRequestGate.

I'm switching to a factory rather than keeping the constructor, so the declared type can be KeyboardOptions. I still need to confirm that g30.of exists, returns KeyboardOptions, and matches the old constructor's defaults. I also have to check that ol0.b, the vector path builder, and Ia0 all accept the new types, and that whatever is remembered under that key really is a SerializedRequestGate. A wrong cast would only fail at runtime. The existing comment about the options being rebuilt on every render still holds. A test should show that the field keeps its keyboard configuration, the favourite icon renders the same, and the button action still reaches its target.